When registration succeeds, UserRegisterActivity posts an EventBus event identified by the bare number 1000. Subscribers have to match that number by hand, so it is unclear what the event means and easy to get out of step. The event should carry a clearly named, shared identifier instead.

Right now, when the "注册成功" TipDialog is dismissed, onDismiss posts new EventEntity(1000) and then calls ActivityManager.get().finishAllWithOutTarget(MainActivity.class). The 1000 carries no meaning at the call site. Whatever listens for it, probably MainActivity or a login-state listener, has to compare against its own copy of the literal. If those copies ever drift apart, the register-or-login success signal is dropped silently. EnterpriseRegisterActivity is moving its request, result and upload codes (210, 240, 234) into CommonConstant. I'll follow the same approach here and put event identifiers in a separate EventBusConstant class, with a name that says what the event means: user register or login success.

The constant's value has to stay 1000 so behaviour is unchanged. Subscribers that still compare against a literal 1000 need a look, and they should switch to the same constant. The login path probably posts this event too and should use the constant as well. A test should check that after the dialog is dismissed, the posted EventEntity carries the constant and only MainActivity is left.